Both test classes for the tax calculator screens carry their own identical private helpers. One looks up the first-used-month spinner, and one walks through steps one and two to reach the results. The duplication should go away so both screens are driven the same way from the shared test driver, and a flow change only needs editing in one place.

Today TaxCalculatorActivityTest and TaxCalculatorActivityMobileTest each define a month() that finds R.id.choose_first_used_month_spinner on their app field. Each also defines a toResults() that picks July 2018 (position 1), fills row 0 with category 22 and "2"/"1" vehicles, and presses calculate_tax_next_button. AppDriver already hosts chooseMonthAndNext and fillRow, which take an Activity, so these helpers belong there. I'll add month(Activity) and toResults(Activity) to AppDriver and reuse month() inside chooseMonthAndNext so the spinner lookup lives in one spot.

Because the helpers now take the screen as an argument, call sites in both test classes become month(app) and toResults(app). Each class needs static imports for the two helpers, and the local methods go. The unused Spinner import in the non-mobile test goes too. The mobile test probably still needs a look for its own Spinner import. Behaviour must stay identical, so the existing assertions are the check. Results still show July 2018, a total of $1,512.50 and 3 vehicles, and the due dates stay unchanged.